When a tag's comic list is open and the device is turned, so that Android rebuilds the screen, the list does not come back as it was. It either closes or no longer shows which tag it belongs to. The list should stay open after being rebuilt, with the tag's name still in its title bar. Without that, simply rotating the phone throws the user out of the tag they were browsing.

CategoryComicListActivity receives its tag as a Category under the "extra_category" intent extra. On first launch it shows that tag's name in the title bar. When the activity is recreated, the result is wrong: it ends up finishing or without a tag. The cause is probably that the category is taken from somewhere that does not survive recreation, or is read only on the first pass, rather than from the intent or saved state that Android hands back. I still need to look at how the activity's onCreate and its presenter obtain the category. The fix belongs where the activity gets its tag, so that a rebuilt instance finds it the same way a fresh one does. A guard that closes the screen when no tag is found should not fire on this path.

The test in CategoryTest needs to pin down exactly that. It builds the list activity with Robolectric through an ActivityController, with a Category carrying both an id and a name. It sets the activity up, then calls recreate. It then asserts two things: the rebuilt activity is not finishing, and the title_bar still contains the tag's name. Checking only isFinishing would miss a screen that stays open but blank, so both checks are needed. The test also needs imports for assertFalse and ActivityController.